The bookmark list adapter reads its data through BookmarkNote fields and accessors whose names have nothing to do with what they hold. The chapter-header flag is called `selected`, the chapter title is read via `getSelectionName`, the bookmark text via `getChapterId`, the time via `getSelectionId`, and the progress via `getActionId`. The list behaves correctly, but the code is very hard to follow and easy to break. The model's members should say what they carry, and the adapter should read them by those meaningful names, with no change in behaviour.

Right now `getView` in BookmarkAdapter treats a row as a chapter group header when `bookmark.selected` is true. It shows `getSelectionName()` as the group title. For ordinary rows it puts `getChapterId()` into the text view, `getSelectionId()` into the time view, and `getActionId()` plus "%" into the progress view. The class comment describes the header row with the same misleading `selected` name. BookmarkNote is being renamed to `isChapterHeader`, `getChapterTitle`, `getText`, `getCreateTime` and `getProgress`. The adapter has to follow, or it won't compile. I'm renaming the members rather than adding comments on the old ones, because `selected` is especially dangerous here. The adapter also keeps `selectedStates` for checkbox selection, and two "selected" ideas side by side invite mixing them up.

This is a pure rename, so each old member maps one-to-one onto a new one. The header branch still hides the item layout and returns early. The progress view still shows an empty string when progress is empty, and appends "%" otherwise. The checkbox and edit-mode handling further down stay as they are. BookmarkActivity uses the flag and the chapter-title comparison in its delete logic, so it needs the same renames. NoteManager, which builds these lists, moves to clearer names too. I still need to check every other caller of the old BookmarkNote accessors and everything that fills these objects, so nothing ends up writing to a field nobody reads any more.

A test should build a header row and a bookmark row. It should then check that the header shows the chapter title with the item layout gone. The bookmark row should show its text, its creation time and "NN%", and it should show an empty progress string when progress is empty.